In boss stages, the HUD elements that use the powerup artwork do not work: the bomb count and the 1-up label both depend on those sprites, and they are not loaded when bossMode is set. Boss stages should show these HUD elements just like normal stages.

Right now the loading code in GameWorld wraps the creation of the powerupFrames array in a check on bossMode. Its five entries are tpowerup0, tpowerup1, ttarrows, tz1up and coin. In a boss stage the array is never built. The comment I'm adding records that the HUD's bomb count and 1-up label draw from these frames. In boss mode they probably hit a null array or draw nothing, and I still need to confirm which by checking the HUD drawing code.

The fix is to load the array every time. I could instead guard each HUD draw against a null powerupFrames, but then boss stages would just hide the bomb count and 1-up label, which is not what we want. Loading five small sprites always is cheap and keeps the setup path simpler. I should look at any other use of powerupFrames that assumes it is null in boss mode. A test should start a boss stage and check that powerupFrames is not null, has five entries, and that the HUD draws without error.